The phone-change screen's presenter builds its request parameters as a map typed to hold any object. The rest of the networking code probably works with string-only parameter maps, so this presenter does not fit. It needs to use string-valued maps when checking the old phone's code, sending a code to the new phone and binding the new phone.

In `ModifyPhonePresent`, `checkMessagCodeOldPhone`, `sendMessageCodeNewPhone` and `bindingNewPhone` each take the base map from `NetUtils.getMap()` and store it as `Map<String, Object>`. They then add `code` and/or `phone` and pass the map to `mModel`. Java generics are invariant. If `getMap()` returns `Map<String, String>`, or the model methods take one, this declaration will not compile; that is probably the case, since other contracts such as `InviteFriendListContract.Model` take `Map<String, String>`. I still need to check the return type of `NetUtils.getMap()` and the signatures in `ModifyPhoneContract.Model`.

I could widen the model signatures to `Object` or add casts instead. But every value here is a `String` (phone numbers and verification codes), so narrowing the local type is the honest fix and matches the rest of the code. Nothing about which keys are sent changes. A test should pin down that each call's map still carries the base entries from `getMap()` plus exactly the `phone` and `code` keys it sets, and that the class compiles against the model interface.